Replacing a picture, such as a cover, does not work end to end. From the image preview-and-modify screen, tapping the action to pick a new picture goes through the image selector. The grid picker for local pictures and videos, which should list the device's pictures with a camera tile in front, probably never opens from there. The user can't choose a new picture, so nothing reaches the crop step. The picker should open, list the device's pictures, and pass the tapped one back through the selector so the chosen file's path reaches the clip step.

VideoAndImageSelectorActivity is the grid picker for local images and videos. It has a leading camera tile and returns the chosen file paths under "selector_results". A max count of -1 turns a media type off. The class has no ARouter route annotation, so it can only be opened by an explicit Intent. My reading is that the image selector in front of it asks for it by path, probably "/jump_action/video_and_image". I still need to confirm that call site in ImagesSelectorActivity. If the path is requested and nothing is registered under it, the navigation has nowhere to go and the flow stops before the user sees any pictures.

The smallest fix is to register the picker under that path with a @Route annotation. I could instead change every caller to build an explicit Intent to the class. But the rest of the flow already moves between screens by path: the preview screen itself is reached through "/util/image_preview_and_modify". Giving the picker a route keeps it consistent with that and leaves the callers alone. The annotation only needs the ARouter facade import in the picker's file.

The bug only shows across a chain of three screens, so I want a test that walks the whole chain. The test starts the preview through ARouter with a title of "Cover" and clicks right_text. It takes the intent the preview started for a result and builds the selector from it. The selector needs a calling activity set to the preview's component, or it may have nowhere to return its result. The selector should then start the picker for a result. If the route is missing, that is where the test should fail.

The picker reads the device's media, so the test needs a small fake media store. I will register a ContentProvider for MediaStore.AUTHORITY whose query returns a MatrixCursor. The cursor gets one row only when the URI is the external images URI: the path of a real 8×8 JPEG written under the app's external pictures directory, plus name, date added, MIME type, size and id. READ_EXTERNAL_STORAGE must be granted first, or the picker probably won't load anything. Loading may happen off the main thread, so the test waits until the adapter reports two items, the camera tile and the one picture. The picture is at adapter position 1, not 0.

RecyclerView creates no view holders until it is measured and laid out. So I will give the grid fixed exact measure specs, lay it out, and then click the holder at position 1. After the tap, the pick count should read "1". Clicking the complete button should finish the picker.

Robolectric does not pass results back between activities by itself, so I forward them by hand. The picker's result intent goes to the selector with RESULT_OK. The selector's result code and intent then go to the preview. The preview should then start its clip step for a result. The key check is that the clip intent's "image_list" extra equals the path of the picture written earlier. That proves the tapped picture really travels from the picker, through the selector, to the caller.